On the forms list, opening the rename box on an existing form and then closing it without saving seems to leave the list in a bad state for the next "add form". Adding a form afterwards should still create a separate new form, show it at the top above the older one, and open the questions screen for it. Selecting several forms and deleting them together should remove every selected form.

The rename dialog and the add-form dialog share the same title entry, and the submit handler probably decides between renaming and creating from some remembered edit target. My guess is that closing the rename dialog with `img_dismiss` never clears that target. If so, the next `img_logout` tap reuses the stale state, and submitting "Consent" renames "Intake form" instead of adding a second form. I could clear the target in the dismiss handler. I would rather set the mode explicitly whenever the dialog opens, because back and outside-touch cancels would otherwise still leak the old state. A new form has to be inserted at position 0 with the adapter told about the insert, and the app should then go on to `QuestionActivity`.

The multi-delete path needs a look too. If it removes rows by index one at a time, the indices shift after the first removal, so deleting two selected rows could leave one behind. I would remove by form identity or in descending order. The test should first rename, then open the rename dialog and dismiss it, then add "Consent". It should check that there are two rows, "Consent" first and "Intake form" second, and that the next activity is `QuestionActivity`. Finally it should long-press both rows, confirm the delete, and check that the list ends up empty.